The mood part of the app builds its own content-path object instead of using the one the rest of the app shares, so it can end up with a second, separately created instance. Every part should get one shared path provider (and the other shared stores) so content paths stay consistent across features.

Right now the mood graph defines a private-ish moodPathProvider with single(StoragePathProvider::class) { StoragePathProvider(application) }. The tests graph keys its path provider under PathProvider::class and builds it through AppModule().bindPathProvider. Because single caches by the class key, the two keys never match, so mood and tests each get their own instance. The same kind of copying exists elsewhere: the tests, settings and account graphs each redeclare appPreferences, userPreferences or activityProvider under their own private names and lean on matching keys to share them, which breaks as soon as one key or construction drifts.

I'd rather not just change the mood key to PathProvider::class, because that would still leave the construction duplicated and whichever file ran first would decide how the object is built. Instead I'm putting the shared objects in one graph file as internal extensions, with pathProvider keyed by PathProvider::class, and having BreezeUserMoodRepository, MoodDataSourceLocal and MoodRepository take pathProvider. The other graph files drop their copies and use the shared ones. A test should check that the mood repositories and the tests repository receive the very same PathProvider instance.